Several names in the map screen describe the wrong thing, and that makes the code hard to follow. `panelX` holds a vertical position for the dialog panel. `playerX` is the x of the selected inventory slot and has nothing to do with the player. Event loops and parameters use names like `ln`, `d1`, `e2`, `f1` and `arg`, and the constructor takes `gc` and `gs`. A few values are also cast where it looks unnecessary. Please make the names say what the values are and drop the needless casts. The game must behave exactly as it does now.

The screen has a static constant `panelX = (208 - topMargin - 63) >> 1`. Its own comment calls it the Y of a full-size dialog panel. `drawDialog` assigns it to `posY`, and the text-box code clamps `ry` against `panelX + 63 - 3`. It is a vertical coordinate everywhere it is used, so I rename it to `panelY`. The doc comment and the inline comment in `drawDialog` mention the old name, so they need updating too, or they will point at something that no longer exists.

`playerX` is worse, because it suggests the player sprite while `player.pixelX` and `player.getX()` are used right next to it. Its javadoc says it is the x of the selected slot in the inventory bar. It starts at 6, moves by `imageWidths[8] + 5` when the cursor moves, and stops at `6 + 4 * (imageWidths[9] + 5)`, after which `slideX` scrolls the strip. I rename it to `slotX` at every use: the left and right input handlers, the bar drawing (both neighbour loops, the frame, the glyph and the arrows), and the rebuild loop after an item is added or removed. The comment above that rebuild names the field, so it changes as well. I am renaming a field rather than introducing a new one, so every reference has to move together. A missed one would fail to compile, which makes this safe to check.

The event code repeats one pattern several times with different throwaway names: `ln` in `activateTouchedEvent`, `activateHotspotAt`, `isEventTriggered`, `checkEventConditions`, `startDialog`, `runEvent` and `moveToEventTarget`; `d1` in `activateEventByTag`; `e2` in `tryInteract`; and `f1` in `checkAutoEvents`. Calling them all `event` makes it plain that these are the same kind of list walk over `GameEvent.next`. The parameter `arg` of `tryInteract` is compared against `event.id` and called from the item-use path, so `itemId` describes it, which also matches `activateHotspotAt`. The constructor's `gc` and `gs` become `canvas` and `gameData`. These are local renames, and callers are unaffected.

The casts need more care than the renames. `(int) activeEvent.removedItem` and `(int) activeEvent.slot` only widen, and `slot` is already assigned straight to `session.currentItem` without a cast, so dropping them changes nothing. `(short) activeEvent.spriteType` compared against `getId()` is a different case. If `spriteType` were an `int` holding a value outside the short range, the cast would truncate it, and removing it would change which sprite matches. Before I drop it, I still need to check the declared types of `GameEvent.spriteType` and `Sprite.getId()`. I only remove it if the cast turns out to be an identity conversion.

I am deliberately not restructuring anything while I am here. `startDialog` and `runEvent` duplicate the dialog setup, and `tryInteract` and `checkAutoEvents` share the probe and kind logic. Merging them is tempting, but it would turn a rename into a behaviour-sensitive change and make review harder. The one-character identifiers in the inventory drawing, such as `x`, `i` and `v`, are short-lived and readable in context, so they stay.

Since the intent is zero behaviour change, tests should pin down observable results rather than names. Moving the inventory cursor right past the fifth slot should scroll via `slideX` and not advance the slot. Moving left from x 6 should do the mirror. After an item is added or removed, the bar position should be rebuilt to the same x as before. A full dialog panel should be drawn at the same y, and the text-box clamp should still hold `ry` inside that panel. Touch, tag, hotspot, item-use and auto events should fire under the same switch and flag conditions. A sprite-state event should still update the same sprite.